The appointment tests carry their own private copies of small UI helpers: fetching an adapter row, picking an entry from a dialog menu by label, and pressing a dialog's positive button. The shared test screen helpers appear to offer the same operations already, and the backup and launcher tests each keep their own copy of a "collect the texts in a view tree" routine. These copies can drift apart and make the tests harder to maintain. The tests should rely on one shared set of helpers, with the same assertions and the same behaviour as today.

In AppointmentTest there are three private helpers. `row(Activity, int)` finds the `android.R.id.list` ListView and asks its adapter for the view at a position. `clickItem(String)` idles, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the dialog's list view looking for an item whose `toString()` equals the label, clicks it through the shadow, idles again, and throws an `AssertionError` carrying the label if nothing matches. `clickPositive()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE` and idles. They are used for the order-by menu, the list's context-menu delete, the time and date pickers, and the payment delete confirmation.

The shared `Screens` class, which the test already imports `idle`, `select`, `search`, `patient`, `clinic` and others from, probably already has `row`, `confirm` and `chooseFromMenu` doing the same jobs. Keeping private copies means two versions to maintain, and a fix in one never reaches the other. I want the test to import those three statically and drop its own versions, along with the `android.app.AlertDialog` import that then goes unused. I still need to look at their exact signatures and behaviour before relying on them.

`chooseFromMenu` probably takes the dialog and the label rather than finding the dialog itself, so at each call site I idle first and then pass `ShadowAlertDialog.getLatestAlertDialog()`. That keeps the old ordering, where the pending menu dialog is flushed before it is fetched. I have to check that `chooseFromMenu` idles after the click the way `clickItem` did. The order-by test reads a SharedPreferences value right afterwards, and the delete test calls `confirm()` on a confirmation dialog that only exists once the click has been processed. I also want it to fail loudly on a missing label, not silently do nothing. For `confirm()`, the risky cases are the `TimePickerDialog` and `DatePickerDialog`. Both are `android.app.AlertDialog` subclasses, and their positive button is what applies `updateTime` or `updateDate` to the form. So `confirm` has to work on the latest `android.app` dialog and idle afterwards. If it only handled the support-library AlertDialog, the `"08-03-2024 09:30"` assertion would break. For `row`, I need it to build the view from the adapter the same way, because the payments test clicks `btn_delete` on a view obtained that way.

The same cleanup applies beside this test. BackupTest has its own `texts(View)` and LauncherTest has `collectTexts(View, List)`, and they differ. The launcher version skips views that are not visible and skips empty text. The backup version takes every TextView, whatever its visibility and even if its text is empty. I'll put one `texts` into `Screens`, using the launcher's filtering and returning a list, and point both tests at it. That drops the now-unused `ViewGroup` import from both tests, plus the `TextView` and `ArrayList` imports from LauncherTest, and adds `ViewGroup` to Screens. The edge case is BackupTest. Its assertions on collected texts may depend on hidden or empty views that the stricter version now leaves out. I need to re-read those assertions to make sure they only look at visible, non-empty labels.

I could instead leave the private helpers and just delete the duplicated text collector, but that keeps the inconsistency I'm trying to remove. Giving the shared helpers extra parameters to cover both behaviours also seems more than needed here.

No production code changes, so the tests are their own check. Every existing assertion has to keep passing unchanged: the order preference value of 0 and the resulting row order, the combined picker date and time string, the zero payment count and credit after a payment delete, and the appointment delete that removes its payments while another appointment keeps its own. In the launcher, the printed screen texts should come out the same as before, since its filtering rules are the ones now shared.